The pivot cache model can't hold what the BIFF (.xls) reader has to put into it. The cache stores one private save-data boolean and nothing else from the SXDB flags. It has no place for the SXDBEX save timestamp or for the formulas of calculated items. The only way to build a cache that reads its fields from a source is the worksheet-range factory, so the stream reader has no way to make a cache from another kind of source and fill it. The model needs to carry these BIFF details and allow that kind of construction, so that .xls pivot caches load completely.

Right now `PivotCache` keeps a private `saveData` boolean that only `setSaveData` writes. The worksheet factory makes an empty cache, sets `cacheSource` to a `WorksheetCacheSource`, and clears `fields`. It then walks `getFieldNames()`, throws `PivotCacheException((byte) 0)` on an empty name, adds a `NormalField` for each name, and finally calls `applyUpdate(new PivotCacheUpdate())`. The BIFF reader now works against `cacheSource` and `getSourceType()`. It also needs somewhere to put the full SXDB flag word, the SXDBEX value and the calculated-item formulas, and the model has none of these.

I'll replace the boolean with a public `flags` int that defaults to 0x01, so a fresh cache still saves its records, as it did before. `setSaveData` will set or clear bit 0x01, and `hasSourceData` will read it back. Keeping the whole word means the other SXDB bits survive a round trip and aren't lost, which a second boolean would cause. I'll add `saveDataWord` as a double and `formulaEntries` as a list. I'll also add a constructor that takes a source and a read switch, and move the field-reading loop into it. The reader can then make a cache from an `AddInSource` or a `PivotSourceInfo` without reading. The worksheet factory becomes a single call with read set to true. It still checks for fewer than two rows first, and it keeps the same empty-name exception. Calling `fields.clear()` was only needed because the cache started out fresh, and a new instance gives that already. I'm keeping the no-argument constructor for existing callers.

I still need to check who read `saveData` before, since those callers should now use `hasSourceData`. Tests should cover three things. First, `setSaveData(false)` clears only bit 0x01 and leaves any other bits alone. Second, a default cache reports that it has source data. Third, the worksheet factory still builds one `NormalField` per header and still throws on a blank header. Constructing with read set to false should read nothing from the source.